The account screen no longer matches the project's shared networking and utility layer. It still calls the old user and upload API entry points, the old callback base class, the old phone-masking and multipart helpers, the old `launch` helpers on the name, inviter and phone screens, and property-style setters on the dialog. Other screens, such as the phone and address-list screens, are moving to the current names. The account screen should build against the same layer as they do. Avatar upload, profile update, phone masking, navigation and the runtime-permission flow must behave exactly as before.

Today `AccountActivity` reaches the backend through `UserApi.instance().updateAccount(...)` for the avatar change and through `UploadApi.instance().uploadPic(...)` for the image itself. Both use `ApiCallback` as the response handler. The bound phone number is masked with `MobileUtils.maskMobile`. The upload body is built with `MultipartUtils.createImagePart`. The permission flow goes through the generated `AccountActivityPermissionsDispatcher` class, both when the avatar row is tapped and in `onRequestPermissionsResult`. The rationale dialog sets `title`, `message` and `rightText` as properties on `WGDialog`. Row taps open the other screens with `NameActivity.launch`, `InviterActivity.launch` and `PhoneActivity.launch`.

The shared layer is being unified. The phone screen already calls `MemberApi.getApi()` with `CommonCallback` and is moving to `SpannableUtil.maskPhoneNumber`. The address list is moving to `MemberApi.getApi()` and `CommonCallback`, and its dialog code to `setMessage`/`setLeftText`/`setRightText`. The account screen has to follow so that it compiles against one API surface. For the profile update I'll call `MemberApi.getApi().updateMember(...)`. I'll pass a `mutableMapOf` because the member API probably expects a mutable map; I still need to check that parameter type. The keys stay the same: "udid" and "avatar". For the upload I'll use `ApiService.service.uploadPic` with `MultipartUtil.createImagePart`. The overridden `handleResponse` methods already take nullable `Call`/`Response`, which matches what `CommonCallback` expects elsewhere.

For permissions I could keep calling a dispatcher class by name. Instead, the project now provides top-level extension functions in `AccountActivityPermissions.kt`, so I'll call `showChooseWithPermissionCheck()` on the activity directly. The class doc comment should then say that those functions call the annotated methods, which is why `showChoose`, `showPermissionDenied` and `showPermissionRationale` must stay non-private. One subtle point is `onRequestPermissionsResult`. The override takes three arguments, and it forwards with `this.onRequestPermissionsResult(requestCode, grantResults)`. That call has only two arguments, so it resolves to the extension function and not back to the override, and there is no recursion. I still need to confirm that the extension function has exactly that two-argument signature. I'll also write `@OnPermissionDenied` with an explicit `value =`, so the annotation argument is unambiguous.

Some edge cases stay the same. `accountInfo?.mobile` can be null, so `SpannableUtil.maskPhoneNumber` must accept a nullable string the way `maskMobile` did; the phone screen passes `UserManager.account.mobile` to it in the same way. On a successful profile update the success toast "修改成功" still shows and `UserManager.account.avatar` is still updated. The local preview through `GlideLoader` with `circleCrop` is unchanged. The rationale dialog keeps the same text and keeps the same proceed and cancel listeners. The request codes for name (1) and WeChat (2) also stay the same, only now passed through `NameActivity.start`.

Other parts of the codebase have to line up. `NameActivity`, `InviterActivity` and `PhoneActivity` need `start` companions, and `WGDialog` needs the setter methods. Other callers of the old entry points, such as the address list, are being moved at the same time. It's still worth a search for any remaining references to `UserApi`, `UploadApi`, `ApiCallback`, `MobileUtils` or `MultipartUtils` before those names go away.

For tests, the project has to compile cleanly first. After that, the cases worth covering are these. Tapping the avatar row with permissions granted opens the chooser. Denying permission shows the denial toast. The rationale dialog proceeds and cancels correctly. A cropped image uploads and then updates the member with the returned URL under the "avatar" key. The phone row shows a masked number and tolerates a null mobile. Each row opens its target screen, and the name and WeChat rows pass request codes 1 and 2.